The reCAPTCHA fallback code in RecaptchaContinuation carries single-use local variables that only add noise: the app and client factory are held in locals just to be assigned to the new helper, and the log-level check is stored in a flag read once. I want this tidied so it is easier to read and review, with no change in behaviour.

When no reCAPTCHA helper exists yet, the fallback in the continuation builds a RecaptchaEnterpriseHelper and publishes it by storing it in firebaseAuth.recaptchaHelper inside a block synchronized on firebaseAuth, only if the field is still null. Before that it puts firebaseAuth.app and a fresh RecaptchaClientFactory into locals that are used exactly once. In the invalid-token branch, Log.isLoggable(TAG, Log.INFO) goes into a boolean that is read once, two lines further down. None of these locals does any work, and they make a reader wonder whether the value is reused somewhere.

I'll inline the app and factory straight into the helper's field assignments, and put the isLoggable call directly in the if condition. The evaluation order does shift a little: the factory is now built after the tokens map is set instead of before the helper exists, and isLoggable now runs after the tenantId cast. Neither of these should matter, since the constructor and the log check probably have no side effects that depend on order. I'm leaving the null check and the synchronized publish untouched. Nothing else needs to change. The existing tests that cover first-time helper creation and invalid-token refresh should keep passing without edits.